Across the configurator screens, repeat-tap protection on clickable views is set up through several extension helpers that have different names, among them singleClick, setOnClickDebounced, setDebouncedClick, setThrottledClick and setThrottledClickListener. This makes the code harder to read and keep consistent. Every call site should use one shared helper. Tap behaviour, such as the confirm-appointment button, should not change.

In this activity, setupConfirmButton attaches its handler with singleClick, imported from com.telmeno.base.ext. When tapped, the handler reads the stored contact values and calls viewModel.submitAppointment. Sibling screens and views do the same job with setOnClickDebounced, setDebouncedClick, setThrottledClick or setThrottledClickListener. I am moving all of them onto setLimitedClickListener, so this file changes only its import and one call. The lambda body stays as it is, so the values sent are still the ones read at tap time.

I am not keeping singleClick as an alias, because that would keep the inconsistency alive. I still need to check whether setLimitedClickListener has the same interval and receiver semantics as singleClick. Probably the other helpers get removed, so every remaining caller needs a look. A test should check that a rapid double tap submits the appointment only once and that one tap still submits the values from the extras.